Suggestions saved to the database never come back as place suggestions, so stored history is written but cannot be used. Stored rows should map back into place suggestions, and the storage that writes them must keep compiling and saving the same values.

Right now DatabaseSuggestionStorage builds a SuggestionEntity from the place using Kotlin named arguments: id, provider, name, description, latitude, longitude, a UTC epoch-second timestamp, and type. A missing location falls back to -1.0. The new SuggestionMapper is a Java class that reads entity fields directly (entity.provider, entity.id, and so on) to rebuild a PlaceSuggestion. SuggestionEntity probably becomes, or is, a Java class with public fields. Kotlin does not allow named arguments on a Java constructor, so the call has to pass them by position.

The danger is order. Several of these arguments share a type: name and description are both strings, and latitude and longitude are both doubles. A wrong position still compiles but silently swaps the values. I keep the order id, provider, name, description, latitude, longitude, timestamp, type. I still need to check that this matches the entity constructor. The mapper passes provider, id, description, name into Place, so that order needs the same check. A test should store a place and map it back, then confirm every field round-trips and the timestamp is in seconds.